The app bar binding for the main screen uses field names that do not match the names the quiz info binding (which extends it) expects: it refers to contentItem, footerItem and tabContainer. The subclass cannot compile against the base as it is. The base binding's field names should line up so the quiz info screen builds and binds correctly.

MainAppBarBinding declares its views as secondImage, gridContent, innerItem and tabsContainer, and assigns them under those names in the constructor. QuizInfoBinding is now meant to extend MainAppBarBinding directly. Its constructor uses contentItem and headerItem when linking the includes through setContainedBinding, and it clears the tag on this.tabContainer. So the base names have to change to match what the subclass reads. I will rename gridContent to contentItem, innerItem to footerItem, tabsContainer to tabContainer, and secondImage to backImage. backImage matches the role of that image better. The types stay the same: GridBinding, FooterBinding, LinearLayout and AppCompatImageView. The constructor parameters keep their names, and only the field assignments change.

I could add aliases in the subclass instead. That would leave two names for every view, so renaming at the source is cleaner. Other code probably still reads the old field names, such as activities or fragments that touch innerItem or tabsContainer. Those still need a look and an update. A test should inflate the quiz info screen and check that contentItem, footerItem and tabContainer are non-null, and that the footer's fields are filled in.